Autocomplete suggestions misbehave while the user types quickly. The filter rewrites the adapter's item list from the background filtering thread: it replaces it, clears it, and appends the "no match" and suggestion header rows. Meanwhile the list view may be reading that same list on the main thread, which can cause crashes or stale or flickering rows. Filtering should work only on its own data, and the adapter should change only on the UI thread when results are published. Clearing the text should still empty the list, and the cached fallback suggestions should keep working as before.

Both filtering paths, the page-fragment one using `AttributeStringHolder` and the one using `request.filterValues`, treat the adapter as scratch space. They call `suggestionAdapter.setItems(filteredSuggestions)` straight away. After that every branch works through `suggestionAdapter.getItems()`: it is cleared when the constraint is empty, highlighted and set again when there are hits, and given the no-match text plus the cached rows when there are none. `performFiltering` runs on a worker thread, so the adapter's backing list is swapped and mutated while the list view on the main thread may be iterating it. `publishResults` only calls `notifyDataSetChanged()`, which means the notification always comes after the data has already changed under the view. That mismatch is the real bug.

The fix I'm going with keeps all filtering work on a local list. `performFiltering` builds `filteredSuggestions` and puts it in `results.values` (or `results1.values`) along with the count. `publishResults`, which runs on the UI thread, calls `setItems` from `results.values` and then notifies. I wrap the source result in `new ArrayList<>(...)` because I can't be sure `filterSuggestions` or `filterValues` return a fresh list. They may return something the page or request still holds, and adding the no-match row to it would corrupt that source. Another option is to synchronize on the adapter. That would still let the view see data before it is told about it, so handing the list through `FilterResults` is the right way.

The cache needs the same care. At present it stores `suggestionAdapter.getItems()`, the adapter's live list. The cached entry and the displayed items are then the same object, and a later `cachedItems.clear()` or a highlight pass on the cached rows reaches into whatever the adapter holds. I'll store a copy of the highlighted results instead. The no-results branch still runs `highlightMatches` over `cachedItems` and appends them to the local list, which is fine because that list is new for each filtering pass.

The empty-constraint branch matters. It used to clear the adapter's items directly and never set `results.values`, so with my new rule "only update when values are non-null" the list would never empty. I'll clear the local list and assign it to `values` explicitly, so publishing sets an empty list. The count is not set in that branch, so it keeps whatever `FilterResults` defaults to. I'll put the `results.values != null` guard in both `publishResults` cases. In the second case, for `CareAutoCompleteTextInput`, I'll place `setItems` before the existing `enabled` check, which still gates only the notify call.

Other code has to follow. Anything that calls `performFiltering` and then reads the adapter no longer sees new items. The `ClassicViewsOnScreensTest` check for "Oops. No match found" has to feed the result of `performFiltering("Zz")` into `publishResults`. That means `publishResults` probably has to be callable from the test, so I need to check its visibility. I should also search the rest of the project for callers that read `getItems()` right after filtering.

For tests, the key point is that `performFiltering` leaves the adapter's items untouched, and that publishing its result is what makes the no-match row appear at position 0. I'd also like to cover three more cases. A prefix extension of a cached query should show the no-match row, the header and the cached rows. Clearing the text should end with an empty item list. A cached list should stay the same after later filtering passes change the displayed items.